The reminder-trigger effect in the settings screen cannot be read or built against the real libraries. It extends and implements types with unclear short names, holds its state in an unclear state type, and returns an unclear unit value. Its sibling composable lambdas have the same problem. I want it written against the standard Kotlin coroutine and Jetpack Compose runtime types, and against the view model's actual accessors, while keeping its current behaviour. That way the settings package compiles as one piece, and the logic of when the reminder fires and resets can be reviewed and tested.

Today TriggerReminderEffect extends O4.j_2 and implements X4.e_2. Its constructor takes Q.W_2 state holders and an M4.c_2 continuation. It overrides i and k, and k starts with t0.c_2.C(obj). invoke casts its arguments to M4.c_2 and h5.w_2 and returns I4.n_2.a. From its shape this is a suspend lambda with two parameters. The constructor passes arity 2 and a continuation to super, i rebuilds the lambda from the captured fields, and k is the body that checks the result first. I plan to write it directly as a SuspendLambda implementing Function2. The state fields become MutableState, the parameter becomes Continuation, i becomes create(Object, Continuation), and k becomes invokeSuspend, which begins with ResultKt.throwOnFailure and returns Unit.INSTANCE. invoke then casts the first argument to CoroutineScope and the second to Continuation. That matches the create signature, whose parameter order is the reverse of the old i.

The body keeps its guard. It acts only when enabledState and playedState are both true and voiceKey is non-null. It then sets playedState to TRUE and hands delayMillis, still a String, to the download service together with a StateResetAction built with 27. Three host interactions need care. The view model's playback and downloads are probably exposed as properties, so I read them through getPlayback() and getDownloads() rather than fields. The call on the playback object becomes reset() instead of stop(). I still need to confirm that this is the real method name and that it has the same effect. schedule probably expects a function type now, so I pass the StateResetAction's invoke as a method reference. I should check that schedule's parameter type accepts that.

The sibling classes move the same way, from X4.e_2 to Function2, from Q.o_2 to Composer, and from Q.b_2.K to updateChangedFlags. Any other files in the package that still use the old names need the same treatment, or the package will not compile together.

A test should pin the behaviour down. With both states true and a non-null voiceKey, playback is reset once, playedState ends TRUE, and schedule receives the same delayMillis string along with a callable that touches playedState. If either state is false or voiceKey is null, invokeSuspend returns Unit with no calls and no state change. A failed result passed in should throw.